The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for example 2131558788 for the layout and 2131364356 for the text view. These values go stale whenever resources are renumbered, and they say nothing about which layout or view is meant. Bindings should refer to their layout and child views by symbolic resource name, so they keep resolving correctly after resources change.

Today `inflate` in this binding calls `inflater.inflate(2131558788, parent, false)`, and `bind` sets `id = 2131364356` before `ViewBindings.findChildViewById`. Both numbers are fixed at compile time. If the resource table is regenerated and those values shift, this class will quietly inflate the wrong layout or fail to find the `TextView`, which sends `bind` down the `missingId` failure path. I'll switch the layout to its `R.layout` entry and the id to `R.id.tv_text_mggwze`. That means adding an import of `com.ralteza.watermelonfreemusic.R`. The long generated name looks odd, but I'll keep the layout identifier exactly as it appears so it resolves. Everything else in the class stays as it is, including the unattached inflate followed by the `attachToParent` branch, the null-parent behaviour, and the labelled `missingId` block.

Many sibling bindings embed layout literals in the same way, and each needs the same swap. Before I replace each literal, I'll check that the resource it points to really is the named one, because a wrong mapping would compile and still bind the wrong view. A test should inflate this binding and assert two things: `getRoot` returns the expected `LinearLayout`, and the `TextView` field is non-null.